In CrmMemberManageActivity, the member list's alphabet-index jump and the pinyin-based comparator use local variables named substring, s1, str11 and str22. These names say nothing about what the values are, so the sorting and indexing logic is hard to read and review. Rename these locals so they describe the first pinyin letter they hold. Behaviour must not change: the same jump target, the same sort order, and the same "#" handling for non-letter initials.

Two places compute a member's first pinyin letter. The index-selection loop takes Cn2Spell.getPinYin(name), keeps the first character in a variable called substring, uppercases it into s1, and compares it case-insensitively with selectStr to find where to scroll the LinearLayoutManager. The comparator converts both names to pinyin, stores the uppercased first characters in str11 and str22, and maps anything not matching [A-Z] to "#". It puts "#" entries after letter entries and otherwise falls back to str1.compareToIgnoreCase(str2). The names substring and s1 are vague, and str11/str22 look almost the same as str1/str2, which makes the comparator easy to misread. I plan to use firstLetter and initial in the loop, and initial1 and initial2 in the comparator.

This is a pure rename of locals inside method bodies, so no other code depends on these names. I am leaving alone the existing behaviour that substring(0, 1) throws on an empty pinyin string, and I am not pulling the duplicated logic into a helper, so the change stays minimal. The one thing to watch is that the final comparison still uses the full pinyin strings str1 and str2, not the initials. A test would check that the sort order, "#" entries placed last, and the index jump position all stay the same for a mixed list of Chinese, Latin and digit-leading names.